Batched likes on a vertical live go out as one request carrying the tap count, but nothing shows the result. The on-screen like count should show the live's new total from the server's answer, and the live's detail should report that same total.

Today the test checks that no /live/like request goes out before the batch, that the stub server records a like mark for user 1001 on live 151, and that exactly one /live/like request goes out with num of 3. A mark is probably a per-user flag, so it says nothing about how many likes the live now has. It also does not check that the app reads the response. I want the like endpoint to add num to the live's total and return that total. The client should then put the returned value into the count view, rather than keep its own local guess.

In the test I wait for the single request and keep the num check. Then I idle briefly so the response can reach the main thread. After that I assert that the count text reads "3" and that getLiveDetail(151) reports a like total of 3. This ties the screen and the detail endpoint to the same server-side total. The stub server's like handling probably needs to change to match.